Several call sites take the first element of a list through an unclear helper named `CollectionsKt.K`, including `fetchPurchaseFlow` and `processSinglePurchase` in PurchaseProcessor. Readers cannot tell what the call does. These sites should call the standard, clearly named "first element" helper, with unchanged behaviour.

Right now `fetchPurchaseFlow` and `processSinglePurchase` each read `request.purchases`, pass it to `CollectionsKt.K`, and cast the result to `ActivePurchasesEntity.PurchaseInfo`. That value then provides `productId` for `isSubscription` and the `orderId`. The name `K` says nothing, so a reader has to look it up to learn it returns the first element. The same helper appears in mappers, palette code and type utilities, so I'm replacing it with `CollectionsKt.first` everywhere in one pass. That is cheaper than adding a comment at every site, which is how some call sites currently explain `K`.

The return value is still cast to `PurchaseInfo`, so the types don't change. I still need to check that `first` matches `K` on an empty purchases list. If `K` threw on an empty list, `first` should throw the same way. If it returned null, these sites would have gone on to fail reading `info.productId`, and that failure point could move. A test should feed a single-purchase request and check that the processing state and the `orderId` come from that first entry.